The add-booking screen (the form where a user enters an email and booking number to attach a booking to their list) still relies on the old in-house design system: its theme colours and typography, its button with a built-in loading indicator, its toast and its back-only top bar. That library is going away, so the screen needs to be built on Material 3 and the project's own shared pieces instead. Nothing the user sees or can do should change. The button still hides the keyboard and shows a spinner while the request runs. "Not found" still shows a toast. The top bar still navigates back, and now also shows the screen's title.

Today the screen draws everything through the old design system. AddBookingContent paints its background with AppTheme.colors.background. AddBookingButton wraps a SelectableOption fed with ButtonProps: a large primary size, a text label, and a spinner indicator when isLoading is set. NoBookingsMessage styles its two texts with AppTheme.typography.title/body and AppTheme.colors.text/subtext. AddBookingScreen passes only onBack to TopBar and colours the Scaffold from AppTheme. HandleAction answers NavigationResult.ShowToastMessage with a BuiToast that has a horizontal layout and a long timeout. All of these are calls into the library that is being removed, so the screen has to move to MaterialTheme and Material 3 widgets.

The button becomes a plain Material 3 Button that fills the width, since the old LARGE size probably meant full width. Its onClick still hides the keyboard before calling onAddBookingButtonClicked. For the content, I show a CircularProgressIndicator tinted with colorScheme.onPrimary while isLoading is true, and the label text otherwise. onPrimary keeps the spinner visible against the primary container. I keep the outer Column so callers see the same layout. I could keep a thin wrapper that mimics ButtonProps, but that would only carry the old API forward. Using Material directly is simpler. One open point is whether taps while loading should be ignored. The new Button stays enabled, so that still needs a look against how the click handler guards a request already in flight.

For colours and type I map roles rather than exact values. The background stays background. The title text uses onBackground with titleLarge. The secondary body text uses onSurfaceVariant with bodyMedium, which is Material's usual choice for subdued text. The spacing still comes from AppSpacings, and that now lives in the project's own code along with TextInput and ValidationState, so the form fields keep working.

Two call sites have to follow the new shared components. The TopBar used here takes a title and onNavigateBack, so I pass the add-booking CTA string as the title and wire back navigation through the new name. For the not-found case I show the message through ToastHost built from LocalContext.current, wrapping the same not-found string in MessageProps. HandleAction is composable, so stringResource and LocalContext are available there. The old layout and timeout options have no counterpart, so the toast's duration is whatever that host decides. HandleAction still calls onActionReceived before branching, so each action is consumed once.

In AddBookingRoute the UserActionParameters call switches from named to positional arguments, in the same order (module, component, element, action, label). The class that is now in use probably does not expose those parameter names. FetchBookingDetailsAction already builds it positionally with "bookingList" first, so I match that. That action also moves to TripDetailsViewModel, with its loading and navigation fields and NavigationResult. The state this screen reads has to line up with those names, so the screen's imports and state reads need checking too.

For tests, the important thing is the whole flow from the trip list. The user opens the form, fills it in and taps the add-booking button. The test should then check that a successful response returns to the list, and that the list reloads once its page resumes with the new booking. It should also check that a failed lookup leaves the user on the form and does not navigate. Because the form sits on top of the list in the Compose roots, taps should search the topmost root first. The test should also wait for the list fragment to be resumed before asserting its contents.